The watchlist column editor only shows whatever column list happens to be saved in the app's settings. That list is written by hand, so it can drift from what the core quote engine actually uses. For example, the price column is called "现价" in the saved list, while the core calls it "最新". The editor should show exactly the watchlist columns the core provides, with matching names and count, so that reordering in the editor matches what the watchlist displays.

Today the drag test stores a hand-written JSON array under the ZXGCOLINFO setting. It has four entries ("现价", "涨幅", "涨跌", "换手"), and the last one has ShowFlag false. The test then opens the column editor with OpenMainView(1969225728, 0, null) and expects three cells in the DragGrid, so the editor appears to show only the flagged columns. That array is a second copy of the column definitions living outside the core. Nothing ties it to the columns the quote side actually renders, and the name mismatch ("现价" against "最新") shows how they drift.

What I want is for the column setting to come from the core. Asking tdxProcessHq for its watchlist column info should save the core's column list as the column setting, and the editor should keep reading that setting as before. I prefer this to updating the hard-coded JSON to new names, because a hand-kept copy would drift again. This means the core's column accessor probably has to serialize its columns in the same Name/ColId/ShowFlag shape and write them under the same key. That needs checking along with any other callers of the setting. I also need to decide what happens to a setting a user already saved: it should probably keep its order while taking names from the core.

The test should stop writing preferences directly and call the core accessor instead. With the core's set, the grid should have five cells. A long press on the first cell dragged onto the third should leave "涨幅" first and "最新" third, and DragAdapter.isExchanged should report the change.